The response parser for the payment API is hard to read. Its public methods take a parameter called just s, and local variables are named s1, i, i1, j1, k1, l1, k2 and obj. The surrounding code and its doc comments already say "body", "key", "code" and "message", but the identifiers don't match. Please rename these so that parseBooleanResponse, parseResponse and the error check read naturally. Every method signature, return value and exception must stay exactly the same, because callers and the companion result-map class depend on them.

PayResponseParser has three static methods that all take the raw response text in a parameter named s. parseBooleanResponse returns false for null, runs checkErrorResponse, and returns true only when the trimmed text equals "true" ignoring case. parseResponse runs the error check, tokenizes the text into a JSONObject, and copies every key into a HashMap, using a loop variable s1. Its two catch blocks each build a stack-trace string with counters named i1/j1 and k1/l1. checkErrorResponse skips parsing unless the text contains "error", "code" and "message". It reuses obj for both the outer object and the nested "error" object, then pulls out i and s1 and throws BlueException(i, s1). The doc comments already talk about bodies, keys, codes and messages, so the names are the only thing out of step.

The fix is renaming only. The parameter s becomes body in all three methods. Map keys become key. The error fields become code and message. The reused object variable becomes json. The stack-trace loops in every catch block get a uniform count/index pair. Because these locals live in separate catch blocks, giving them the same names in each block causes no clash. The same cleanup is happening in PayResultMap, where s, s1, s2 become key, keyName, valueName and obj becomes value, so the two classes end up with the same vocabulary.

I am deliberately not reshaping the code. It is tempting to collapse the duplicated stack-trace-to-string loops into a helper. It is also tempting to turn the do/while(true) with a break in checkErrorResponse into a plain for loop, or to drop the json != null check, which the existing comment says can never be false because getJSONObject throws. Each of those is a behaviour-adjacent edit in exception paths, and folding them into a rename makes the change harder to check. I keep the loop forms, the stringbuilder and stringbuilder1 names, and the dead null check exactly as they are. Java parameter names are not part of the method signature, so callers are unaffected, and I only touch names local to each method.

The edge cases are about making sure nothing changes. A null body still returns false from parseBooleanResponse, and checkErrorResponse still returns immediately on null. In parseResponse, checkErrorResponse still runs first. The substring pre-check in checkErrorResponse keeps the same three strings. When "error" is present but is not an object, the JSONException branch still throws BlueException with Codes.ERROR and the " e: " prefix. The rename of obj to json has to cover both the reassignment and the later has/getInt/getString calls, so no stale reference to the old name is left behind.

Nothing outside this class needs to change because of these renames. I will still search the project for any reflection or documentation that refers to parameter names, which I doubt exists. The catch blocks below each stack-trace loop, which build the thrown message from the collected string, stay as they are.

Tests should pin the current behaviour so the rename is provably neutral:
- parseBooleanResponse returns true for " TRUE ", and false for null and for "false".
- An error body such as {"error":{"code":5,"message":"x"}} throws BlueException carrying code 5 and message "x", from both parseBooleanResponse and parseResponse.
- A body containing all three words but no "error" key parses normally.
- A plain JSON object comes back with every key present, and nested arrays remain JSONArray.
- A body that is not a JSON object at the top level throws BlueException.